The Dispatcher still builds and returns spring specs from our in-house animation package (FloatAnimation, SpringAnimation). We want it on the standard Compose animation-core float spec types instead, so animation specs interoperate with Compose APIs and the duplicate local classes can be retired.

Right now the Dispatcher(float v1, float v2) constructor sets kind to 21 and stores a SpringAnimation(v1, v2, 0.01f) in target. The get(int) override casts target to SpringAnimation and returns it as FloatAnimation. Both types come from our animation package, which mirrors what androidx.compose.animation.core already offers. I want to swap them for FloatSpringSpec and FloatAnimationSpec. The constructor keeps the same three arguments and the 0.01f third value. I still need to check that FloatSpringSpec reads the first two positions the same way SpringAnimation did, probably damping ratio then stiffness.

Changing the return type of get(int) also changes the interface Dispatcher implements, so that interface and every caller of get have to move to FloatAnimationSpec too. I'll drop the old imports here but keep AnimationSource. A test should build a kind-21 Dispatcher with known v1 and v2, then check that get returns a FloatSpringSpec carrying those values.